The roadside assistance purchase fragments, including the purchase-successful screen, still build on an older aliased base fragment and call the shared buy view model through unclear single-letter accessors. They should move to the common base fragment and the view model's renamed, standard LiveData properties, so the buy flow compiles and stays readable. The Done button must still end the flow with Cancel or Finish.

Right now the successful-purchase fragment extends BaseFragment2, imported under the alias BaseFragment. On Done it reads viewModel.nominatedContact.e() and pushes Cancel or Finish with step.n(...). The other buy fragments are moving to co.miteno.miteno.common.base.BaseFragment and to plain observe, value and setValue on renamed properties such as selectedVehicle and registration. This screen has to move with them, or it probably stops compiling once the old accessors are gone.

I will read the value that decides the outcome from the view model's subscription id instead of the nominated contact. I keep the isNullOrEmpty check, so null and empty both still lead to Cancel and anything else to Finish. The comment above it still speaks of a contact, so its wording needs a look. I will use setValue rather than postValue, because the click arrives on the main thread like the other steps. A test should check that Done with a null or empty id sets step to Cancel, and that a non-empty id sets Finish.